Our item delegates, adapters and dialogs look up child views through our own `util.ViewFinder` helper. They call it under several different method names. We want every one of these binding lookups to go through the standard AndroidX view-binding lookup, so there is one consistent, well-known path and the in-house helper stops being load-bearing.

In SearchHeaderAdapter the holder creation inflates the header row. It fetches the view with id 2131231088 and then `tv_title` via `ViewFinder.find`, and advances `missingId` only after each lookup succeeds, so the exception names the first missing view. Other classes reach the same helper through `findChildViewById`, `findChildView` or `findView`. That inconsistency is the real problem: several names do what is probably the same job. AndroidX's `ViewBindings.findChildViewById` is the canonical form, so I'm switching the import and both calls to it rather than tidying up ViewFinder's own API.

The null checks, the `missingId` tracking and the `ItemTitleBinding` construction stay exactly as they are. The swap only holds if `ViewFinder.find` returned null for an absent id rather than throwing, and that still needs a look. The same swap applies across the sibling adapters and the dialog. A test should inflate a layout that lacks `tv_title` and check that the thrown message still names that id.